Pressing "next page" in the mistake list does not properly refresh what the user sees. The data request and the adapter refreshes go to the wrong members, so the answer list shown on screen may not update. Next page should request the new data and refresh both the pager and the visible answer list.

Right now the next-page handler calls `owner.loadPage(1)` and then notifies `pageAdapter` and `listAdapter` on the activity. The activity builds the `MistakeExpandableAdapter` inline inside `instantiateItem` and passes it straight to `listView.setAdapter`, so no field refers to it. Notifying `listAdapter` therefore cannot reach the list the user is looking at. The presenter already issues its requests through `requestAsync` (it calls `requestAsync(2)` after parsing), so I route the page load through `requestAsync(1)`. Whether request code 1 has a case in `doInBackground` still needs a look. I also notify `adapter` and `answerListAdapter`.

The activity has to store the adapter it creates in `answerListAdapter`. That field is probably still null until a page with `currentPage == position` has been instantiated, which is worth checking. I keep the existing order: request first, then increment the page index. `PrevPageClickListener`, `PageNextClickListener` and `MistakePagePrevListener` need the same member names. A test should check that one click moves the pager and the "第N页" label to the new index, notifies both adapters and dismisses the loading indicator.